The shared test base for the plugin's JUnit suites has no easy way to fire Bukkit events, set a per-world config rule, or place a player looking at a given block. Upcoming world, config and player tests need all three. Without shared support, each test would repeat that setup.

Today the abstract PluginTest base gives subclasses a way to dispatch a command line for a sender and collect the recorded messages. New suites (ConfigTest, WorldTest, PlayerTest) need more. They must fire events such as damage, block break and targeting through the plugin manager and then inspect whether a listener cancelled or changed them. They must flip a world config key. They must position a player so that "the block looked at" commands like strike, jump, spawnmob and setspawn hit a known spot. So I add three small protected helpers. The first is a generic call that returns the same event, so tests can assert on it inline. The second is a rule setter that goes through DCWorld's config isValid with a stringified value.

The third teleports to x, y, z in the player's current world with yaw 0 and pitch 90, so the player looks straight down. For the rule setter I route values through String.valueOf instead of writing to the config directly. That way rules are parsed and checked the same way the command path does, and booleans and numbers both work. A test should pin down that lookDown lands the player on those exact coordinates, and that a cancelled event comes back from call still cancelled.